The Microsoft Graph profile endpoint that MsManager calls after a Microsoft sign-in is hardcoded. Deployments that need a different Graph endpoint cannot change it without a code edit. It should be configurable per game, keeping today's endpoint as the default when nothing is set.

Today the MsManager constructor assigns a fixed string to the public final field defaultGraphResourceUrl. Every instance therefore queries the same v1.0 "me" endpoint, whatever the game's configuration says. The same kind of hardcoded host is being moved into configuration across the SDK: the upload host, the static JSON host, the DNS-over-HTTPS resolvers and the UDP target. For consistency I read this one through NeoData.getInstance().getSetting with a named key, "msGraphUrl", and keep the current literal as the fallback. I prefer that over a setter on MsManager or a constructor argument, because callers then need no changes and behaviour is unchanged when the setting is absent.

The value is read once, in the constructor. A MsManager built before the settings are loaded probably captures the default, so I still need to check when it is constructed relative to NeoData loading. Unlike the upload and static hosts, this setting is the full URL rather than a base, so nothing is appended to it. A configured value must include the path. A test should check both cases: with no setting, the field equals the old URL; with "msGraphUrl" set, the field equals that value exactly.